In the match list, the verified badge sticks to recycled rows. When a row that showed a verified user is reused for someone whose profile has no verification data, the badge stays visible, so an unverified person looks verified. A row that gets rebound to such a user should hide the badge. The badge has to stay trustworthy as the list scrolls.

The match list in QQMainFragment binds each person into a row with a verified_badge view. The likely cause is that the bind path only makes the badge VISIBLE when the profile's verification map says a check passed. It probably never resets the badge when verification is missing or null. So a recycled ViewHolder keeps whatever state the last user left on it. I still need to read the adapter's onBindViewHolder to confirm this. The fix should set visibility on every bind: VISIBLE when any of id_verified, work_verified or education_verified is true, and GONE otherwise. That includes the case where the verification entry is null or absent. Resetting in onViewRecycled would also work, but then direct rebinds would still depend on the earlier state, so making bind fully decide the badge is cleaner.

The test should add two nearby users: one with only id_verified true, and one whose verification is set to null. It should first check that the verified user sorts first and that the laid-out row shows the badge. Then it calls onBindViewHolder on that same holder with position 1 and checks the badge is GONE. That covers reuse directly without relying on scrolling.